In the dashboard 2 side menu, tapping the profile header at the top does nothing. Users expect that tap to open their profile, as in similar menus. The missing shortcut makes reaching the profile from the side menu harder. Make a tap on the header open the profile.

Right now Dashboard2SideMenuView's initViewComponents calls super, then finds the recycler view and gives it the layout manager and adapter. The header, dashboard_side_menu_header, has no click listener, so a tap on it does nothing. The actions listener interface, IDashboard2SideMenuActionsListener judging from the import, probably needs an onProfileClicked callback. The presenter that implements it then has to route to the profile screen. I still need to check whether that callback exists or has to be added along with its navigation.

I'll attach the listener on the header view in initViewComponents, the same place the recycler is set up. That keeps it consistent with how the other views wire their clicks through actionsListener. I'll use safe calls on rootView, the found view and actionsListener, so a missing header or a listener that isn't attached yet doesn't crash. I'll also update the class doc to say the header opens the profile. A test should confirm that clicking the header calls onProfileClicked exactly once.